The verbs screen fills its word list with an assignment buried inside the first call's argument list. It works, but it reads as a trick and needs a comment to explain why that call must stay first. An unused DEFAULT_VALUE constant also clutters the fragments. I want plain, obvious list setup and no dead constants.

Right now VerbsFragment sets up its list by writing verbs = new ArrayList<>() as the last argument of the first WordFactory.create call. Java evaluates that argument before the call runs, so the list exists before anything is appended. The result is correct, but only because that call comes first. The comment beside it warns that moving it would append to a null or stale list. Needing that comment is the real problem. The fix is to create the list on its own line right before the create calls, pass verbs as an ordinary argument, and drop the comment, since the ordering is then obvious. The same word entries are added in the same order, so what the screen shows stays the same.

DEFAULT_VALUE looks unused in VerbsFragment. The same constant in IllnessFragment goes too, and the other fragments probably have the same leftovers. I still need to check that nothing refers to any of these constants before deleting them. A useful test: after onCreateView, verbs is non-null and its first entry is "thlahthlam"/"abandon".